The series listing activity no longer matches the APIs it depends on. It calls the support action bar and the shimmer container through short, unclear method names. It asks the series service for a method and the config store for an accessor that do not line up with what the sibling catalog screens use. As a result the screen does not build cleanly alongside the movie and episode screens. The series listing should set its title and up button, run and stop its loading shimmer, and fetch and render pages exactly as those other screens do.

Today the activity does its setup in a few steps. It installs the toolbar, then calls z(...) with the "title" extra on the support action bar and u(true) on it. It starts the shimmer with c() and stops it with d() on every exit path: offline at start, offline on swipe refresh, a 200 response, a non-200 response, and onFailure. fetchSeries builds its call from TvSeriesService.getSeries(AppConfig.apiKey, page). For each ContentItemDto it stores the built thumbnail URL in genre, and it gets the second argument for ImageUrlBuilder.build from ConfigStore.getImageBaseUrl. It is unclear what z, u, c and d mean when read on their own, and nothing else in the project reads that way any more.

The sibling screens are moving to the named APIs. ItemMovieActivity switches to setTitle and setDisplayHomeAsUpEnabled and to startShimmer and stopShimmer. UpdateEpisodes and CategoryFragment use real retrofit2 Call, Callback and Response types. UpdateEpisodes takes ImageUrlBuilder from utils and ConfigStore from config, and it calls ConfigStore.getToken. This activity has to follow suit or it will not build against the same ActionBar, ShimmerFrameLayout, service and config classes.

My approach is to replace each call with the plain method it stands for and keep every surrounding statement in place. I considered wrapping the shimmer stop-and-hide pair in a helper, since it repeats five times. I am not doing that now. The sibling screens keep the inline pairs, and matching them keeps this change a rename only. The title and up-button calls become setTitle and setDisplayHomeAsUpEnabled(true). The shimmer calls become startShimmer and stopShimmer. The fetch uses getTvSeries with the same key and page arguments. For the thumbnail I use the same ConfigStore accessor that UpdateEpisodes now uses, getToken, and pass it the application context as before. I still need to check how ImageUrlBuilder.build treats that second argument, so that the URL stored in genre stays usable.

The edge cases all stay where they are. On the offline paths the no-internet text still goes into the empty view and the coordinator layout becomes visible. Swipe refresh still clears its refreshing flag. An error on a later page still keeps the loaded rows. The page == 1 check in onFailure is unchanged. Every item still gets "tvseries" in country whatever its own type, as the method comment says. None of this logic should move. The only risk is that a rename lands on a method that does something different from what the unclear name did, so I want each replacement to be the obvious counterpart.

Other work follows from this. TvSeriesService has to expose getTvSeries returning Call<SeriesResponse>. The imports in this file probably need the same treatment as UpdateEpisodes: retrofit2 types, and the utils and config packages for ImageUrlBuilder and ConfigStore. I also still need to look at any other callers of getSeries or getImageBaseUrl so that nothing is left pointing at the old names.

A test should launch the activity with a "title" extra and assert two things: the action bar shows that title, and the up affordance is enabled. With the network checker reporting offline, it should check that the shimmer is stopped and gone and that the empty view shows the no-internet string. With a mocked service returning 200 for page 1, it should check that the shimmer stops and that each row's genre holds the built thumbnail URL with country set to "tvseries". It should also cover a failed later page and check that the earlier rows stay visible.